On the profile shooting screen, tapping the camera switch button once, or pausing the screen, makes later coroutine work in the view model silently stop running. Delayed updates and other launched work never happen again. Switching and pausing should drop only pending work and leave the view model usable afterwards.

Right now `onSwitchButtonClicked` and the `ON_PAUSE` handler call `viewModelScope.coroutineContext.cancel()`. That cancels the scope's own Job, not only the coroutines running under it. The intent, per the comments, is to stop a pending one-second update so it cannot overwrite the new facing or the switching state. But once the parent Job is cancelled, every later `viewModelScope.launch` starts in an already-cancelled context and does nothing. The first switch or pause therefore breaks the view model for good.

I'll use `cancelChildren()` on the same context. It cancels the running child coroutines, such as the delayed update, and leaves the scope's Job active, so new launches still work. The import changes from `cancel` to `cancelChildren`. I could track the delayed update in a stored `Job` and cancel only that. But `cancelChildren` matches the current intent of "drop anything pending" with the smallest change. A test should cover three things: after a switch or pause, a pending delayed update does not overwrite the state; a later launch still runs; and repeated toggling keeps working.